Across the activities, local variable names are terse or misleading. In SubMainScreen, "adv" is cryptic, and "devName" actually holds the app's package suffix, not a developer name. Rename these locals so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In onCreate, the banner view is held in "adv", which reads like an abbreviation nobody wrote down. In pcpe, the string "valentinesphotoframes" is stored as "devName", but it is appended to "com.examplestudio." to form the package id in the market URL. That makes it the app's name, not the developer's. The publisher is already the fixed prefix. Calling the suffix a developer name misleads anyone who later edits this to point at another app.

I'm renaming them to "adView" and "appName". That matches the renames being done in the gallery activities, which move to "adView" and "adRequest", and in PickerScreen. These are purely local names, so nothing outside each method depends on them. Both are locals, so renaming can shadow a field only if one has the same name. The built URL string and the ad request stay identical. There's no behaviour to test beyond the project still compiling and the market intent getting the same URI.